EnvironmentScope builds its default state from types with opaque names. The parent is a `t.e_2(10, 1)` and the interpreter is a `k_2` map, which makes the dependency-graph code hard to read and reason about. These should be the well-known library types they behave as, so maintainers can understand the scope without guessing.

For any variant other than 4, the EnvironmentScope constructor sets `parent` to `new t.e_2(10, 1)` and `interpreter` to `new k_2()`, along with an ArrayList for `values` and a HashSet for `constants`. The dependency walk that throws "This graph contains cyclic dependencies" casts `interpreter` to `k_2` and calls `getOrDefault(id, null)` to fetch the ArrayList of dependencies. From how they are used, `k_2` acts like androidx's SimpleArrayMap and `t.e_2` with a capacity argument acts like a simple object pool. So I want to use SimpleArrayMap and Pools.SimplePool(10) directly, importing SimpleArrayMap in place of `r.k_2`.

I'm not sure what the second argument `1` to `t.e_2` means, so I need to check that SimplePool(10) really matches its behaviour. RecordBuilder gets the same treatment. It passes `0` as that second argument and moves to a different SimplePool (`widgets.SimplePool`), so the flag probably picks between two pool variants. That should be confirmed, not assumed. The cast in the cycle check has to change to match the new type, and any other casts of `interpreter` or `parent` elsewhere still need a look. A test should check that building a cyclic graph still throws, and that `getOrDefault` still returns null for an id with no dependencies.